The invest screens import their tab configuration classes under an unclear alias, k1_2. A reader has to look at the import list to learn that k1_2 means InvestTabConfiguration, or BuySellTabConfiguration in the buy/sell screen. The tab mediator setup should use each class by its real name, so the code reads on its own.

In InvestRootFragment, InvestTabConfiguration is imported "as k1_2", and TabLayoutMediator is built with k1_2(this) as its tab configuration. AssetBuySellFragment does the same thing with BuySellTabConfiguration. The alias adds nothing. It is not there to settle a name clash that I can point to, and it hides which class provides the tab titles. Because the same meaningless alias stands for two different classes in two files, searching for k1_2 gives misleading results. The fix is to drop the alias from each import and use the real class name at each call site.

I could also rename the classes to something shorter, but their current names already describe them, so a plain import is the smallest clear fix. This is a rename only. The constructor arguments, the attach() call and the order of listener registration stay the same, so tab behaviour should not change. I should grep for any other k1_2 aliases, and check that dropping the alias causes no clash with another InvestTabConfiguration or BuySellTabConfiguration already imported in these files. A compile check is enough here, and existing tests of the tab titles should pass unchanged.